Feed subscriptions such as the IVR recordings subscription are built by calling their constructors directly, so nothing makes every subscription go through one common creation step. We want each feed subscription, in this resource and in the other feed-based resources, to be created only through a single entry point owned by the subscription base class. That way the base class can reliably finish setting up a subscription once it is fully built, before it is added to the feed.

Today the subscribe handler builds an IvrRecordingsSubscription with new, passing the feed controller, logic, visit, media group and the detailed flag. It hands that to feed.addSubscription and returns subscription.getId(). The constructor calls super(feed, false), and the false argument only matters inside FeedLogicListSubscription. Because any code can call the constructor, the base class has no hook that runs after the subclass constructor. Probably that is the point: work that needs a fully built object, like registering it or assigning its identity, should not happen inside a superclass constructor while subclass fields are still unset.

I plan to make the base constructors require a CreateToken that only FeedLogicSubscription.create can supply. Callers then pass a lambda, token -> new IvrRecordingsSubscription(token, ...), and the subscription cannot be built outside create. A plain private constructor plus a static factory on each subclass would spread the same logic across every subscription type. The token keeps it in one place and lets the compiler enforce it. IvrRecordingsSubscription forwards the token as super(token, feed, false), so FeedLogicListSubscription needs the matching signature. That still needs a look. The same rewrite applies to the IVR live output, auto view change, status text and TVM status subscriptions. A test should check that a subscription made through create has a usable getId and is accepted by addSubscription, and that the detailed flag and media group still reach the subscription.